The WebView settings block in WebViewComponent fails to compile. Several WebSettings options are written as Kotlin property assignments that the compiler does not accept. The component should build again and keep the same configuration: zoom off, high render priority, no extra windows, geolocation on.

Inside the settings block, four options use Kotlin property syntax: supportZoom, renderPriority, supportMultipleWindows and geolocationEnabled. Kotlin only makes a settable synthetic property when a Java getter named getX or isX is paired with setX. WebSettings does not offer that pairing for these four. Zoom and multiple windows are read through supportZoom() and supportMultipleWindows(), which do not follow the getter naming. Render priority and geolocation have a setter but no matching getter. So these assignments do not resolve, while neighbours like domStorageEnabled and cacheMode do and can stay as they are.

The fix is to call the Java setters directly with the same values: setSupportZoom(false), setRenderPriority(HIGH), setSupportMultipleWindows(false) and setGeolocationEnabled(true). I'm not changing any values. setRenderPriority is deprecated, so a warning is expected. Dropping it would quietly change behaviour on older devices. Other files may have the same pattern and still need a look. A compile check is the main test. A simple instrumented check that supportZoom() and supportMultipleWindows() return false would confirm the behaviour stays the same.